After picking a date in the calendar, the sport day pager keeps the previously loaded days and adds the new ones after them, so old and new ranges are mixed. It also opens on the wrong page. Each load should show only the days just fetched and open on the current day, with the arrow and share actions pointing at that same page.

In the net callback, the response's left days plus the current day go into leftBean and the right days into rightBean. Both are then added to allBean, and the per-page list is built alongside it. Neither allBean nor list is ever cleared, so every later call to net, such as after a calendar pick, stacks the new days onto the old ones. The page math is also off. The current day is the last entry of leftBean, so its index is leftBean.size() - 1. Yet the pager is set to leftBean.size() + 1 and currentnum to leftBean.size(). That puts the view two pages past today, and the arrows and sharing one past. I'll clear allBean and list at the start of each load and use leftBean.size() - 1 for both the pager and currentnum.

Rebuilding the adapter at the same positions can hand back the fragments kept for the old pages. The pager adapter therefore needs item ids tied to each fragment. I also still need to check that leftBean can't be empty here. A test should pick a date after the first load and check that the page count equals the new left plus right days, and that the pager and currentnum both sit on the current day.